The two translation routines in ConversationController use misleading local names. The GET request is called `del`, which reads like a DELETE. The parsed response root is called `data` while the nested "data" object gets the meaningless name `jsoObj2`. The single translation entry is called `steps`. Anyone reading or debugging the translation path has to untangle these names before they can follow the JSON navigation. I want both blocks to use names that match what each value actually is, with no change in behaviour.

Both translation blocks in ConversationController follow the same sequence. They build a URI, wrap it in an HttpGet, execute it with a DefaultHttpClient, read the entity as a UTF-8 string, and then walk the JSON. The walk goes from the root object to "data", from there to the "translations" array, takes element 0, and reads "translatedText", which is then passed through Html.fromHtml. The logic is fine, but the names fight it. The HttpGet is named `del`, as if it were a delete request. The root object is named `data`, so the object actually pulled from the "data" key has to fall back to `jsoObj2`. The translation entry is `steps`, which is unclear in this context.

I'm renaming purely for readability. The request becomes `httpGet`, the parsed root becomes `root`, the nested object becomes `data` so that it matches its key, and the array element becomes `translation`. I'm leaving `jArray`, `resp` and `respStr` alone because they already describe their values well enough. The two blocks are near-duplicates, so I apply identical renames to both to keep them parallel. Pulling them into one shared helper would be the bigger improvement, but that changes structure rather than naming, and it deserves its own change once I've checked how the surrounding code and the `translatedText` handling differ between the two callers.

These are method-local variables, so nothing outside each try block depends on them. I still need to check that no later line in either block refers to `del`, `jsoObj2` or `steps`, and that the new names don't shadow a field. Behaviour should stay exactly the same, so a useful test would feed both paths a canned response with a nested data.translations[0].translatedText containing HTML entities and check that both return the same decoded string.